The K-line touch handler in this fragment wraps every indicator value in a Float or Double object before passing it to NumberUtil.getNumA. This covers the MACD DEA value, the volume MA5/MA10 values and the M1–M4 moving averages. The wrapper is immediately unwrapped again, so it only adds noise and lint warnings. It also creates a short-lived object on a path that runs on every touch move. The same pattern appears in the sibling K-line fragments and the plate detail page. Each label should show exactly the same text as today, just without the needless boxing.

When the user drags across the chart, the touch callback fills several labels from the selected KData. The MACD branch builds an HTML string and formats KData.dea as NumberUtil.getNumA(Double.valueOf(KData.dea), 2) when dea is positive, otherwise it falls back to default_str. The volume branch divides avgLineM5Value and avgLineM10Value by 100f and 10000f, boxes the result with Float.valueOf, and formats it to two places with a "万" suffix. The moving-average block boxes avgLineValue1 through avgLineValue4 the same way, using 3 decimals when isFund is set and 2 otherwise. The MACD and DIFF values in the same string are already passed without wrapping, so the code is inconsistent with itself.

The wrappers do nothing useful. Float.valueOf on a float expression produces a Float that Java unboxes straight back to a primitive to match getNumA's parameter. These calls sit inside a listener that fires continuously while a finger moves across the chart. Each frame therefore allocates up to six throwaway objects for nothing, and static analysis rightly flags them as unnecessary boxing. I'd rather pass the primitive expressions directly. That matches how macd and diff are already handled and how the other K-line fragments and the plate detail page are being cleaned up alongside this one.

I'm not taking any wider approach. Caching formatted strings or changing NumberUtil's API would widen the scope for no gain. The goal is identical output with less clutter. The guards stay exactly as they are: the `> 0` checks, the default_str and "--" fallbacks, and the isFund precision switch. The divisions by 100f and 10000f keep their float literals, so the arithmetic is unchanged and no integer division creeps in.

The one thing I must check before trusting "no behaviour change" is overload resolution on getNumA. If it has only a double parameter, a float argument widens to double exactly as the unboxed Float did, so nothing changes. If it has both float and double overloads, the avgLineValue and volume cases still resolve to the float overload, because unboxing a Float also lands on float. The DEA case is the risky one. Double.valueOf forced a double. If dea is declared as a float and a float overload exists, the plain argument would now select the float version, which could format differently. I'll look at dea's declared type and at NumberUtil's overloads. If dea is a double, or there is only one numeric overload, the simplification is exact.

Nothing else in this file should need to follow. The other touch branches, the onTouchKlineListener call, and the date formatting via disposeLongDate are untouched. The sibling fragments get the same treatment in their own files. I should also skim the rest of this class for any remaining valueOf wrappers around getNumA, so the cleanup is complete rather than partial.

A test should pin down the formatted strings for representative KData values and confirm they match the current output. Useful cases are a positive dea, zero and negative values for each field hitting the fallback text, volume values that exercise the 100 × 10000 scaling, and both isFund settings to confirm the 3 versus 2 decimal choice. If getNumA has both float and double overloads, a case with a float value whose rounding differs between the two paths would catch an accidental overload switch.